The sort-order test in MainTest opens the settings screen and finds the "sortOrder" row by hand, looping over the preference list and clicking it. SdCardTest repeats the same loop for "storageDir". Tapping a preference row should be one shared step that tests can reuse, so new settings tests stay short and consistent.

Right now the sort-order test gets the ListPreference with prefs.findPreference("sortOrder") and takes prefs.getListView(). It then walks the adapter and calls performItemClick on the row whose item is that same preference object. SdCardTest does the identical walk for "storageDir". Its copy is also why this test class imports PreferenceActivity and ListView. I'm moving the loop into AppTest as clickPreference(PreferenceActivity, String). It returns the Preference, so this test can cast the result to ListPreference and keep the handle it needs to dismiss the dialog afterwards. With that, both imports can go. The test still picks item 1 in the dialog and closes the dialog by hand, because Robolectric doesn't run the post that ListPreference uses to close it.

The match is by identity, comparing the adapter item with findPreference(key), so the behaviour stays exactly as before. The helper still clicks every matching row and does nothing if the key is missing. If the key is wrong, the returned preference is probably null and the dismiss fails loudly. The test should still check that the sort order chosen in the dialog takes effect in Main.